On the bookmarked-books screen, swiping the first book in the list does nothing: it stays put while every other row can be swiped away. The history screen has the same problem. Users should be able to remove any bookmarked book by swiping, including the top one. The loader for this screen also has to work with the reworked fragment, list adapter, swipe callback and main activity. After loading, the "Found N Verses in M Books" summary should appear in the bottom toolbar. The empty-result alert should stay tied to the fragment's own enable flag.

Today `loadBookmarkBooks` fills `binding.bookmarksRecycler` with a `BookmarkBooksListAdapter` and shows the summary through `showMessage`. It attaches a `DeleteSwipeCallback` whose `onSwiped` only acts when `position > 0`. The comment even says so: it deletes only rows after the first. That is the bug. Index 0 is a real book, and the only position that needs excluding is `NO_POSITION`, which is -1. So the guard becomes `position >= 0`. The comment needs to match, stating only that `NO_POSITION` is skipped. I'll keep the existing order, where the book is read from `adapter.books`, removed from the list, and only then is its position passed to `notifyItemRemoved`, so the adapter's count agrees with what it is told.

The swipe override also takes only a view holder. ItemTouchHelper's callback is `onSwiped(viewHolder, direction)`, and the reworked `DeleteSwipeCallback` probably declares that shape, so the override gains the `direction` parameter. I won't use `direction`, because any swipe past the 0.9 threshold means delete. `getSwipeThreshold` keeps returning 0.9f.

The rest is following renames the fragment and its neighbours now use. The binding becomes `FragmentBookmarkBooksBinding`, and its list is `recyclerView`. The adapter is `BookListAdapter` from `app.bible`, and `HighlightSpan` now comes from `com.fenrelix.Bible.Helpers`. The empty-result alert is gated on the fragment's `enabled` field instead of `showEmptyAlert`. The summary text stays "Found $verseCount Verses in $count Books" but goes to `setBottomToolbarTitle`, as the bookmark-chapters screen now does. `bookmarkedBooksCoroutine` is now called on `viewModel` as a receiver. I still need to check that its declaration really is an extension on the view model and that the imported `app.ui.handlers.bookmarkedBooksCoroutine` resolves to it.

I considered comparing against `RecyclerView.NO_POSITION` explicitly, or switching to `bindingAdapterPosition` as the chapters loader does. Both are reasonable. However, `>= 0` is the smallest change that fixes the off-by-one, and it mirrors the same fix in the history loader. I'll keep `adapterPosition` here so the two screens stay alike, and leave the accessor change for a separate cleanup. The history loader needs the same `>= 0` fix and the two-parameter `onSwiped`. It also needs its own adapter and binding renames.

A test should fill the list with at least two books, swipe row 0, and confirm that book leaves `adapter.books` and the adapter's item count drops by one. It should also confirm that a view holder reporting `NO_POSITION` leaves the list untouched. A second case should check that after loading, the bottom toolbar shows the verse and book counts, with the book count read back from the new adapter. It should also check that an empty result shows the alert only when `enabled` is set.